In isCurrentActivity, the local holding the React instance manager is named with a single letter, `r`, which makes the reflective read of its current activity hard to follow. It should get a descriptive name. Behaviour must stay exactly as it is, and related files get similar renames.

isCurrentActivity returns true early when reactDelegate or its instance manager is null. Otherwise it stores the manager in a local called `r`, reads the private field mCurrentActivity from it by reflection, and compares that with getActivity(). The only problem is readability: at the call `field.get(r)`, nothing tells the reader which object the field is being read from. I'll rename the local to reactInstanceManager so it matches its type and what it holds, and update its one use in field.get.

I'm not reworking the logic. A cleaner alternative would be to inline reactDelegate.getReactInstanceManager() a second time, but that repeats the lookup that the null check just did, so I'll keep the local. The reflection, the catch block and the comparison stay untouched. Since this is a pure rename, no new test is needed; any existing check of isCurrentActivity should still pass unchanged. The same cleanup applies elsewhere: `rsp` becomes callBack in RequestPermissionExecute, and fMineRn becomes fragment in InstallVideoUnpackRnFragment.